Splash-screen tests cannot share the permission flow. AppStart walks the explanation dialog and the grant by hand. A new splash test would have to copy that code, and it hardcodes exactly two granted results. The looper-waiting helper also only drains tasks that are already due, so timed work such as countdowns and animations never runs. Permission granting should be one reusable step, and waiting should let delayed work run as time passes.

Right now this helper class has only idleUntil. It loops until the condition holds or ten seconds pass, and each pass calls idle() on the main looper's shadow, then sleeps 20 ms. idle() runs what is due now without moving the Robolectric clock. Anything the splash posts with a delay, such as a timer or an animator, probably never comes due, so a wait that depends on it just times out. I'll switch each pass to idleFor 20 ms. The simulated clock then keeps pace with the real sleep, and delayed callbacks fire roughly when they would on a device.

The permission steps currently live inline in AppStart. They click the positive button of the latest AlertDialog, idle the looper, read the last requested permissions, grant them on the application and call onRequestPermissionsResult with a fixed two-element array. I'll move this into a static grantAskedPermissions(Activity) helper here so AppStart and a new StartActivityTest can both call it. The results array will be sized from requestedPermissions and filled with PERMISSION_GRANTED, so it no longer breaks if the count changes. The helper also pops one started activity after reading the request, which I expect is the intent for the system permission screen. Without that, a test checking getNextStartedActivity would probably see that intent first instead of the real next screen.

AppStart then drops its inline copy and the imports it no longer needs. The StartActivity test should pin down the outcome. After granting, the splash should start NewFuncGuideActivity on a first open, have firstScreen set, have stored dress categories, and be finishing.